When a boundary box row is added to the project table, its distance is supposed to be pushed past the last level whenever the requested distance is smaller than that level's. The rule is the same whether or not the table ends in an empty row, but today it exists twice and the two copies differ. One indexes by the file list and the other by the row count. The no-empty path fixes only the row, not the working distance used afterwards. I want a single, consistent correction so the box lands after the last real level in both cases.

Right now the method builds `boxRow` with the requested `distance` and then branches on `hasEmpty()`. In the empty-row branch it takes `row = files.size()`, treats `getRow(row-2)` as the last level and `getRow(row-3)` as the one before it. If the last level's distance is greater than `distance`, it moves the box to that level plus the gap between the last two levels, or plus 10.0f when there is no previous level. It updates both the local `distance` and the row, then moves the empty row out if needed. The other branch repeats the same logic using `getNumberRows()` and `nextRow-1`/`nextRow-2`. It only calls `boxRow.setDistance(...)`, so the local `distance` stays uncorrected for anything later in the method that still reads it.

I'll do the correction once, before the branch. The last level sits at `nextRow-1`, where `nextRow` is `getNumberRows()-1` when an empty row exists and `getNumberRows()` otherwise. Both paths then index the same way and both update `distance`, and the empty-row branch compares against the corrected value. I'm assuming `files.size()` and `getNumberRows()` count the same rows. That matches how the empty branch inserts at `row-1`, but I still need to check it. I'm not keeping the correction inside each branch with shared index math, because the rule doesn't depend on the empty row. Only the index of the last level does.

Edge cases are an empty table, where `getRow` returns null and nothing is corrected, and a single level, where the fallback gap of 10.0f applies. Tests should cover several things. A too-small box with an empty row should land at last level plus gap, and the empty row should move out while keeping its own gap. The same input without an empty row should give the same box distance. A single-level table should use the 10.0f fallback. A box already beyond the last level should stay where it is.